Score reading decides how to parse the reply from a separate "score mode" value on the device. Everywhere else, the app now uses one device type to tell models apart, for example in song search. Having two values for the same idea means the score screen can treat a device differently from the rest of the app. The score reply should be parsed by the device type, and the list should start with that device type.

Today ScoreTask checks this.device.scoreMode. For values 0, 6, 8, 9, 13, 14 and 16 it expects six score bytes and adds the mode followed by six unsigned bytes, but only when the body is at least 6 long. For any other value it adds the mode and the first unsigned byte, if the body is not empty. The rule itself is fine. The problem is the key: scoreMode is a second notion of "which kind of device". The app-wide checks, such as the SongSearch query and rank choices, are moving to a single deviceType. If scoreMode is filled from a different place or at a different time, it can probably disagree with the rest of the app. I want to keep the same seven values and the same parsing and read this.device.deviceType instead. The first list entry and the class comment change to match. I am not adding a mapping from type to mode, because the values are already the same numbers.

Edge cases stay as they are: a six-value type with a short body gives an empty list, an empty body gives nothing, and the task still returns 0. The device class needs a deviceType field. Any remaining scoreMode users, and the code that reads the first list entry, still need a look. Tests should pin down three cases. Type 6 with six bytes gives seven entries starting with 6, and 0xFF reads as 255. Type 2 with one byte gives two entries. Type 0 with five bytes gives an empty list.